The tree feature setup in the Biom1 biome is cluttered with redundant casts. The registered block suppliers from IntiritV5ModBlocks are cast to Block before their default state is taken, and plain integer literals passed to the trunk placer, foliage placer and feature size are cast to int. None of this changes behaviour, but it makes a long, dense expression harder to read and review. The Block import also becomes dead weight. I want the same tree configuration, expressed without the noise, to match the cleanup going into the other biome classes.

Today the tree_biom_1 feature is built as a single nested expression. For the trunk and foliage providers it takes IntiritV5ModBlocks.G_LOG.get() and IntiritV5ModBlocks.G_WOOD.get(), casts each to Block, and calls m_49966_ for the default state. StraightTrunkPlacer gets (int) 8, (int) 2, (int) 0. BlobFoliagePlacer gets (int) 3 as its last argument. TwoLayersFeatureSize gets (int) 1, (int) 0, (int) 1. Every one of those int casts is applied to a literal that is already an int, so it does nothing.

The Block casts are probably redundant as well. I expect the registry objects to return a Block subtype, so m_49966_ resolves without any help. I still need to check the declared types of G_LOG and G_WOOD before I drop the casts. If either supplier were typed more loosely, removing the cast would break compilation, and the compiler will show that right away. The MiortvyibiomBiome change makes the same bet for ZEMLA inside a List.of. That one needs a quick check too, because List.of infers a common element type from Blocks.f_50195_ and the supplier result.

I could leave the casts and only reformat. But the casts are the clutter, and they also hide what the types really are. I could also pull the providers into local variables. That is a bigger restructuring than this calls for. The simplest fix is to delete the casts in place and keep the argument values and call order exactly as they are. Once the Block casts are gone, nothing in the file should still refer to Block, so the import comes out. Blocks stays, because Blocks.f_50746_ is still used in the placement list. I should confirm nothing else in the file uses Block before I delete the import.

Behaviour must not change. The trunk placer values 8, 2, 0 stay the same. The foliage placer keeps ConstantInt 2 and 0 and a height of 3. The feature size stays 1, 0, 1. The decorator list keeps Biom1LeaveDecorator, Biom1TrunkDecorator and Biom1FruitDecorator in the same order. The placement modifiers that follow are untouched. Biom3Biome gets the same int-literal cleanup, with its own values of 4, 2, 0 for the trunk, and it keeps its m_68244_ call.

For verification, the main check is that the project compiles with the casts gone. That proves the supplier types are specific enough. Beyond that, a world-gen smoke test should pin down the result: load the biome and confirm that tree_biom_1 still places trees of the same height range, made of G_LOG and G_WOOD, with the three decorators applied. A source-only cleanup like this should give identical generated output.